Three tests in EventPopupTest each repeat the same five lines to set up the home screen with a single daily-first event that is running now. Each one seeds home_events, sets the main_v3.6.0 preference, launches MainActivity and waits for the popup image. One of them also simulates an app restart before the launch. The duplication makes the tests harder to read and easy to let drift apart. I want that shared setup written once so each test shows only what is particular to it. The behaviour of every test must stay exactly the same.

Right now three tests open the same way. They take the current time in seconds, seed "home_events" with one DAILY_FIRST event that started an hour ago and ends an hour from now, and put main_v3.6.0 as true in PrefHelper. Then they launch MainActivity through launchScoped and wait until popupImage() is non-null. homeShowsTheEventPopupAndItsTapOpensTheLink and theCloseXShowsAndItsTapClosesThePopup do exactly that and nothing more before their own checks. theAppsNextStartLetsTheHomePopupShowAgain has extra steps between the pref and the launch. It saves the HOME_EVENT_DIALOG flag, builds a fresh MasterBaoApplicationLike, attaches it through ReflectionHelpers and calls onCreate.

That extra step sits in the middle of the sequence, which rules out a plain no-argument helper followed by the test's own code. The restart has to happen after the seed and pref are in place but before MainActivity starts. I could split the setup into a "seed" helper and an "open home" helper. That would leave every test with two calls and make it easy to forget one. Instead I'll write a single private method that takes a Runnable and runs it just before the launch. The two plain tests pass an empty lambda, and the restart test passes its four restart lines unchanged, comments included. A Runnable fits because the restart code throws no checked exceptions and needs nothing returned. A doc comment should say where the hook runs, since that timing is the whole point of the parameter.

Order has to be preserved exactly. Seed, then pref, then the hook, then launch, then wait. The restart test relies on the new application object's onCreate seeing the seeded data and the pref already set, and on MainActivity starting only after it. Keeping the wait on popupImage() inside the helper is also right. All three tests need the popup visible before they go on, and the restart test has no assertion beyond the wait succeeding. For that test the wait is the check. "now" stays local to the helper because nothing after it uses the timestamp.

Nothing outside this class needs to change. The @After restoreSeed that calls ApiServer.reset() still cleans up the seed. The later tests about which event each run showed build their own seeds, and I leave them alone. The imports for Application, Context, ReflectionHelpers and LifeCycleKeyUtils are still used, now inside the lambda.

No new test is needed; the three existing ones are the check. They should pass as before: the first still drains nextStarted() and expects FeedBackActivity after the tap, the second still finds a visible iv_close with a drawable, and the third still waits for the popup to reappear after the simulated restart. If the third one started failing, the likely cause would be the hook running at the wrong point, so I'll double-check that before I run them.